The scroll-end helpers for lazy lists and lazy grids are confusing to read. A local variable named `totalItems` actually holds the index of the last item, not a count, and each function keeps a temporary that is used only once. Someone maintaining the pagination logic can easily misread the single-item check. The names should say what the values are, and the behaviour must stay exactly the same.

Today both `isScrolledToTheEnd` extensions, one on `LazyListState` and one on `LazyGridState`, take the last visible item, read its index, and compute `layoutInfo.totalItemsCount - 1` into a variable called `totalItems`. The function returns true in three cases: the last visible index equals that value, nothing is visible yet, or that value is zero. The comment already explains that 20 items gives 19 and an empty list gives -1, so the variable is really a last index. The check `totalItems == 0` reads as "no items" when it actually means "exactly one item". The `lastItem` temporary adds nothing beyond `?.index`.

I'll rename `totalItems` to `lastIndex` and fold the lookup into `visibleItemsInfo.lastOrNull()?.index` in both functions. That keeps them parallel rather than pulling out a shared helper, because the two state types don't share a layout-info interface I can rely on without checking. The conditions, comparisons and comments stay the same, so the empty-list case (-1 with nothing visible, which returns true), the single-item case and the exact-end case behave as before. Callers should need no changes, though a quick search for other uses is worth doing. If there are tests, they should pin down all three true branches for both the list and the grid, plus a false case where the last visible index is below the last index.